The RDMS device-detail test checks only the value on the gateway tab and the work bills on the first tab. It would still pass if labels went missing, or if gateway fields showed up on the work-bill tab. The test should pin each field's label next to its value, and confirm that the work-bill tab shows no gateway labels.

Right now, after opening a device, the test waits for bill RW20260301001 and confirms the other device's bill is absent. It then taps llyt_1 and reads txt_access_method's text as "4G". That never looks at the caption beside a value. So a row could lose its "接入方式" label, or the gateway section could leak onto the default tab, without the test noticing. I want assertions on the whole row, not on a single TextView.

So I take each value view's parent and compare all of its texts, in order, against a list built with Arrays.asList. That means an import of java.util.Arrays. The texts helper presumably comes from the base class and returns visible strings in view order; I need to confirm that, and that tv_operation_times shares its parent only with its label. On the bill tab the row should read "运行耗时", "45", and withText must find no "接入方式" there. After switching tabs, the access-method row should read "接入方式", "4G". The signal and SD checks stay as they are.